The scan screen crashes when it is paused and resumed before its camera has been set up. This happens, for example, when the user leaves while the instructions are still showing, or when the licence is refused before the camera starts. Coming back to the app should just bring the screen back, with nothing rebuilt that was never built. The detector tests should also cover this lifecycle path so it cannot quietly regress. The passport MRZ fixture needs its expiry date and check digit brought in line with the values the test expects.

Today the activity's onResume rebuilds or restarts the camera whenever wasActivityResumed is set. The flag is probably set by an earlier pause, and the code never checks whether a camera preview exists. If the user pauses and resumes while the instructions are up, or after the licence has been refused, cameraSourcePreview is still null and the rebuild path fails. The fix in the activity is to also require a non-null preview before rebuilding. The sound pool release moves from the pause path to onDestroy, so a screen that comes back after a pause still has its sounds. A null language now defaults to English, so a screen configured without one does not trip over it.

For the test, I do not want to mock the activity's internals. I drive the real lifecycle under Robolectric. The test builds the scan screen through ScanRig.Screen with an Intent carrying the settings, the class reference and a callback ResultReceiver on the main looper, then calls setup, pause and resume. The simplest way to reach "no camera yet" without touching the instructions flow is a licence key that is not signed. Its refusal comes before the camera, just as the instructions do, so cameraSourcePreview stays null. The config uses manual scan mode, English, India and the PAN document, which keeps it minimal and matches the other fixtures. The test has no assertions. What it pins down is that the pause and resume sequence finishes without throwing. I name it after the behaviour, that a screen left and resumed before its camera is set up builds none.

Edge cases to keep in mind: the refusal path may finish the activity or report through the ResultReceiver. The receiver therefore has to be a real one bound to the main looper so nothing dereferences a null extra. I should still check whether the activity reads any other extras on create that would fail before the licence step. The test only exercises the refused-licence route. The instructions route shares the same null-preview guard but is not exercised directly.

In the same file I also change the passport MRZ fixture. The expiry moves from 300114 to 350114, with its check digit changed from 5 to 0 so it still matches the date. The expected expiry becomes 14-01-2035 accordingly. The other assertions for that passport stay as they are: number, given names, date of birth, father's name and address.

The detector itself changes in ways these tests lean on. The RenderScript rotation no longer recycles the camera frame and returns a copy, so a crop kept from one frame is not overwritten by the next. The face bounds now use the face's top and right edges. The mask width clamp becomes left plus 350, and a masking exception clears aadhaarMasked. The processing flag is now cleared even when a frame throws. The existing front-and-back scan tests should keep passing across all of that.